The public helper in the file utility class that makes sure a file's parent folders exist is misspelled as `checkIsExit`. It reads as "exit" rather than "exist", which confuses anyone reading or calling it. Callers include the image picker and the download service. The helper should carry a correctly spelled name, and every caller and comment should follow, with no change in behaviour. The point is that the API says what it does.

Right now `checkIsExit(File)` takes the file's parent folder and returns false only when `mkdirs` fails. Its own comment says the file must include a folder part, because the parent is dereferenced. Inside this class it is called before every write: the temp-file save that writes to a ".ing" path, the stream save that reports progress, the cached JPEG save and the byte-array save. The byte-array save also names it in a comment. Outside the class, `ImagSelect` calls it before launching the camera, and `ProgressService` calls it before downloading the APK. The only problem is the name. I'm renaming it to `checkIsExist` and leaving the body and return contract as they are.

I'm doing a plain rename, not keeping a deprecated alias under the old spelling. The method is public static, but it is only used inside this app, and I can update every caller at once. A second name would keep the typo in the codebase. The risk is a missed caller, which would fail compilation, so before finishing I'll search the project for "checkIsExit", including comments and any reflection or string use. I'll also update the comment in the byte-array save. No logic changes, so a test only needs to confirm the renamed helper still creates missing parent folders and returns true, and that the project builds with no references to the old name left.